On the cost screens, some values may not sit where they belong. In the owner detail the phone number, and on the flow-based price screen the type name, should stand to the right of their row's caption on the same line, not wrap underneath it. The tests check only that the text is present, so a layout that drops the value below its caption still passes. The tests should catch that.

The owner-detail test follows from the cost screen and checks that "120.50" and "139****0001" appear, along with the texts in ll_beforeRecharge. The price test checks that "1.2" shows and that the time-of-use block holds its caption and figure. Neither checks geometry, so a value pushed below its caption in a row (tv_phone in the detail, tv_typeName on CostPriceLiuLiangActivity) goes unnoticed. I want a small shared helper that takes the value view, treats the first child of its parent as the row's caption, and asserts three things: the value is shown, its left edge is at or past the caption's right edge, and its top is above the caption's bottom.

The helper assumes the caption is child 0 of the value's direct parent. I still need to confirm that assumption against both layouts. Comparing the value's top with the caption's bottom instead of requiring equal centers allows for differing text sizes while still failing when the value drops below the caption. Asserting isShown first keeps a hidden, zero-sized view from passing the bounds checks. No production code changes here. If either assertion fails, the layout is what needs fixing.